The back-arrow icon in the accounts error screen's top bar is drawn through an opaque helper, `H0.b`, instead of the standard Material 3 icon composable. The same happens in other top bars. These screens should call the real Material 3 icon so the UI code is readable and consistent across the app.

In `ErrorLambda.invoke`, the icon slot passed to `m2.f` is a lambda that calls `H0.b` with a `NamedIcon("ArrowBack")`, the content description "Back", null, 0L, the composer, and the flags 48 and 12. The name `H0.b` is unclear, and the same call appears in the accounts view-model callback, the new-chat top bar and the conversation top bars. I'm swapping it for `androidx.compose.material3.IconKt.Icon` with exactly the same argument list and flags, so the behaviour should not change. I'm leaving `m2.f` alone here because it is a separate step.

Beyond the one call, only the import changes: `Q.H0` goes out and `IconKt` comes in. I should check that no other use of `H0` is left in this file. A test should confirm that the back button still shows the ArrowBack icon with the content description "Back" and still calls `onBack` when clicked.